When a file send finishes, the transfer screen's list shows tasks that were already listed a second time. The duplicates stay until the next periodic refresh rebuilds the list. The list should match the current send tasks, with each task appearing once.

Right now `fileSendSucceed` runs on whatever thread reports the completion. It reads `sharpen.getSendFileInfoMap()` into `fileInfoMap` and then loops over the keys, appending each entry to `data` without clearing it first. For every entry it also posts a separate `runOnUiThread` call to `notifyDataSetChanged`. Every task already in `data` gets added again. The adapter's backing list is also changed off the UI thread while the adapter may be reading it. And one notify is queued per entry, not one per update.

I'll do what the refresh tick already does, as the existing comment describes it. That means one runnable on the UI thread that clears `data`, refills it from `fileInfoMap`, and then notifies once. I could keep the loop and skip entries already present, but rebuilding is simpler and also picks up tasks that have been removed. One thing still needs a look: `fileInfoMap` is a field, so the runnable reads whatever the field holds when it runs. The later `runOnUiThread` block stays as it is. A test should check that after a completion each task appears exactly once, including when the map is empty.